Only the photo editor view can be locked against touches or made to keep a dragged sticker's centre inside its bounds. Other sticker views, such as the light-ray dialog's, cannot do either. I want every sticker view to offer the same lock and constrain behaviour, set the same way. Existing photo-editor callers, including those using setStickerLocked, should see no difference. This stops each screen from needing its own copy of the logic.

Today PhotoEditorView holds its own `locked` and `constrained` fields and overrides `onTouchEvent`. When locked, the override returns false straight away, so no touch is handled. Otherwise it calls super. Then, on ACTION_MOVE with `constrained` set and a `currentSticker`, it clamps the sticker's mapped centre to between 0 and the view's width and height. It applies the difference with `postTranslate` on the sticker's matrix and invalidates. Because all of this sits in the subclass, a plain StickerView has neither behaviour.

I am moving the fields, setLocked, setConstrained and the touch handling into StickerView. After that, PhotoEditorView must drop its copies rather than keep them. Fields of the same name would shadow the base ones. setStickerLocked would then write a flag the base class never reads, and a leftover override would repeat the lock check and the clamp. So I delete the fields, both setters and the override, along with the now-unused MotionEvent import. setStickerLocked stays for existing callers and now sets the inherited `locked`.

Behaviour has to stay the same. A locked view still returns false so touches pass on. The clamp still runs only on moves, only when a current sticker exists, and only after normal handling. Tests should check three things: a locked view leaves the sticker's matrix unchanged; dragging a constrained sticker past an edge leaves its centre on that edge; and setStickerLocked and setLocked have the same effect.